The CCTV import callback, now a standalone object outside EventManager, does not compile. It calls an XML check under a name EventManager does not offer and logs through a Timber method that does not exist. It should build, keep its retry behaviour, and log at debug level.

Right now CctvImportCallback checks the downloaded file with EventManager.isXmlFileWellFormed and logs with Timber's .j. As far as I can tell neither name resolves. EventManager's file-based check is probably called isXmlWellFormedFromFile, and Timber trees offer d, i, w, e and similar methods but no j. The callback also reads EventManager.flags and naviSession, which are private, so those need to become internal in EventManager. I'll call the existing check and switch the two log calls to .d rather than add an alias in EventManager, because an alias would leave two names for one check. The same fixes apply to SectionImportCallback and LiveTrafficImportCallback. The download tasks also need checkNetworkAvailable and formatTimeStamp corrected to isNetworkAvailable and getTimeStamp.

The control flow must stay as it is. A malformed file returns early and leaves flags[1] false, so DownloadCheckTask downloads again on its next run. A failed ImportTaiwanHighwayCCTVData result is written into flags[1] too, so retries continue. A test should pin three things. A malformed file leaves flags[1] false and never reaches the engine. A successful import sets flags[1] true. Once flags[1] and flags[2] are both true, DownloadCheckTask cancels downloadTimer.